Every place that needs the signed-in user's avatar has to downcast application.currentUser to User_User just to read head_image. Anywhere this is used, whether a Youzan login or a comment header, the cast is noise and couples the code to that subclass. Reading head_image directly off the current user should simply work.

In YouZanActivityGoods the Youzan sync user is filled from application.currentUser. The uid, gender and name come straight off it, but the avatar needs a cast to User_User before head_image can be read. That tells me the declared type of currentUser probably doesn't carry head_image, or didn't until now. The same cast shows up in the Youzan fragment, the article web view, both comment flows, FitActivity's profile-complete check and the health-archive header upload. Relations in PerfectUserInfoActivity do the same with a User_Relation cast. So the real fix is at the type level. I want head_image reachable from currentUser's declared type, and likely from relation's too.

Once that holds, each call site reads application.currentUser.head_image directly and drops the now-unused User_User import. I'd rather do this than add a helper that hides the cast. A helper would keep the downcast and its ClassCastException risk alive. The nearby null handling stays as it is: FitActivity's guards and the isEmpty checks are untouched. FitActivity still has a comment saying currentUser is cast to User_User, which will go stale and needs a look. Its labelMap String cast also goes, so labelMap probably needs to be typed to return String. This needs a compile check across every remaining User_User reference. A test should confirm the avatar URL and comment headers still carry the stored head_image.